The chart-part serialization code has no single name for the operation "write this element as XML under a given prefix and tag". Depending on the class, the same operation is called writeXml, write, writeContent, writeElements or writeElement. In PieSeries alone, the children use four different names. That makes it hard to follow how a chart is written out, and it invites calling the wrong method. The request is to give every chart element one uniformly named write operation. Output must stay unchanged: same element order, same prefixes, same tag names.

Today PieSeries overrides writeXml and writes its children in a fixed order. The start tag comes first, then idx and order unconditionally, then the optional tx, spPr and explosion, then every dPt from dataPoints, then the optional dLbls, cat, val and extLst, and finally endElement. To do this it has to call idx.writeXml, spPr.write, dPt.writeContent and cat.writeElements. The comments even explain that data points go through writeContent "unlike the other children". ChartSeries2, ScatterSeries, PlotArea and the other series and group classes show the same spread of names. Each class chose its own name for what is really one overridden operation.

I'm renaming all of these to writeTo. I'm not picking one of the existing names because each is misleading somewhere. writeXml suggests a whole document. writeContent suggests the start tag is skipped, yet these methods emit it with writeAttribute. writeElement and writeElements differ only by plural. The rename has to cover the base declaration that PieSeries overrides, every subclass override and every call site, including the casts in PlotArea's chart switch. Those probably extend into the files I haven't touched yet, and I still need to check for callers outside these classes. The now-stale comments that name writeXml and writeContent should be reworded.

Behavior does not change. idx and order are still written without null checks, so a series read from XML without them still throws NullPointerException after the start tag. That is existing behavior I'm leaving alone here. The iterator disposal in the finally block stays as it is. A test should serialize a pie series with and without the optional children and confirm that the output is byte-identical to what it produces now.